The negative button reads its background and text colours from a constant holder under an unclear package name, U3. That holder gives apps no clear way to supply their own colours. The button should draw from the SDK's shared theme colour set, so an app-provided colour applies to it like it does to the other customizable widgets.

Right now LiquidNegativeButton builds a ColorStateListBuilder with one ViewState.DEFAULT entry from ThemeColors.NEGATIVE_BUTTON_BACKGROUND.resolve(r), so the tint is the same in every state. It sets its text from NEGATIVE_BUTTON_TEXT.resolve(r). Both come from U3.ThemeColors. The new theme.ThemeColors holds ColorResource fields such as negativeButtonBackground and negativeButtonText. Per its doc, each one reads its colour resource unless the app has set cachedColor before the SDK screens are shown. So I switch the import and call resolveColor on those fields. I keep the single DEFAULT state and the builder capacity of 3 as they are.

The accent button, image view, checkmark, link text and notice text move the same way, so every widget lines up on one holder. Whether U3.ThemeColors still has users elsewhere, for example any other widget still importing it, needs a look. A test should check that without an override the background tint and text match the liquid_negative_button_* resources. With cachedColor set on the app side, the override should win.